Offer downloads started through the system download manager sometimes end up in Downloads with a missing, odd or unusable file name when the link has no clean final path segment. Each download should get a sensible file name derived from its URL, so users can find and open it.

Right now the request built in WebOfferManager saves into the public Downloads directory under uri.getLastPathSegment(). That value is raw. It can be null when the URL has no path, and then setDestinationInExternalPublicDir throws a NullPointerException instead of saving anywhere. It can also be a bare word with no extension, or a segment that would be awkward as a file name. Either of the last two gives a download that is hard to find or open after the completion notification.

Rather than write my own sanitizing and fallback logic around the last segment, I'll use URLUtil.guessFileName with item.getUrl(). It always returns something usable and, where it can, adds an extension. I'm passing null for content disposition and MIME type because I don't have them before enqueueing. The title, notification visibility and downloads map stay as they are. A test should check that URLs ending in a slash, carrying query strings, or lacking an extension still produce a non-empty file name.